The preview fragment for the process-distributor onboarding flow, PreviewProcessDistributorFragmentThird, still relies on project-local wrappers in the com.alnolix.connectplus package. These wrappers cover JSON objects, arrays and parsing, a parse-failure exception, and the API response type. The rest of the app is moving to the real Gson and Retrofit types, and mixing the two leaves this screen out of step with its callers and the shared API callback. The fragment should use the standard library types directly. Godown upload, security-cheque upload and JSON parsing should keep working as they do now.

Right now the fragment imports JsonObject, JsonArray and JsonParser from com.alnolix.connectplus. It also imports WrappedException and ApiResponse from there. Its JSON helper parses a string with JsonParser.parseString(...).getAsJsonObject(), catches WrappedException, prints the stack trace and returns a possibly null object. The godown and security-cheque uploads pass anonymous APICallBack subclasses whose success methods take an ApiResponse as the second argument.

The need comes from the wider migration. Sibling fragments and UpdateCheckListActivity are switching to com.google.gson types, JsonSyntaxException and retrofit2.Response. That probably means APICallBack's success signature now expects a retrofit2.Response. If so, the overrides here stop matching once the shared callback changes, and the wrapper JSON types would not line up with anything passed in from elsewhere. I'll replace the imports with com.google.gson.JsonArray, JsonObject, JsonParser and JsonSyntaxException plus retrofit2.Response. The catch becomes JsonSyntaxException, and both success overrides take Response<ProcessDistResponse> and Response<ProcessDistStringResponse>. I'm not keeping thin adapters around the old wrappers, because the other screens drop them outright and keeping them here would just preserve a split. I still need to check that APICallBack really uses retrofit2.Response.

On edge cases, Gson's parseString throws JsonSyntaxException on malformed input, so the null-on-failure behaviour stays. Gson's getAsJsonObject throws IllegalStateException when the root is not an object, though. That is not caught, so callers passing arrays or primitives would crash just as they would have if the wrapper did the same. I'll leave that as it is. The two upload callbacks keep their null checks on strResponse before calling setGodownData or setChequeResponse.

Elsewhere in the file, every use of JsonArray or JsonObject methods needs to exist on the Gson classes with the same names, which is worth a compile pass. The other migrated files and the callback base must land together. A test should cover three things: a valid JSON string yields a Gson JsonObject, malformed input returns null without throwing, and both upload callbacks route a non-null body to their setter.